In the ZincPlus item's use-on-Pokémon logic, the local holding the Pokémon's owner has the cryptic name `pe`. That makes the ownership check hard to read. It should have a descriptive name that says it is the owning server player, with behaviour unchanged.

Right now the handler takes the item stack from the user's hand and checks that it is this item and that the target is a PokemonEntity. It then stores `getPokemon().getOwnerPlayer()` in a class_3222 local called `pe`. That local is compared against null and against the user's method_5667 result. If either test matches, the handler returns class_1269.field_5811. `pe` tells a reader nothing, so the ownership guard and the wild-Pokémon comment beside it take extra effort to follow.

I only want to rename the local to `serverPlayer`, since it holds the owner as a server-side player. The null test, the method_5667 comparison and the early return stay exactly as they are. The local is probably used only in this guard, but I still need to look at the rest of the method for later uses of `pe` and rename those too, or it will not compile. Because nothing behaves differently, the useful check is that the project still builds and that using the item on wild and unowned Pokémon does what it did before.